Our model classes build their empty list defaults through a `CollectionUtils.emptyList()` helper. The helper is imported from several different packages (`mq`, `util`, `collections`) depending on the file. This ties plain data holders like `ImGroupExtModel` to a utility dependency they do not need. The empty defaults should come from the Kotlin standard library instead, with the same behaviour.

Right now `ImGroupExtModel` imports `mq.CollectionUtils` only so it can default `images` and `admins` to `CollectionUtils.emptyList()`. Other models import a `CollectionUtils` from `util` or `collections` for the same job. That makes these data classes depend on whichever helper package they happen to pick up. Kotlin's built-in `emptyList()` gives an empty `List<String>` directly, so the helper adds nothing here. I'm swapping each call to the stdlib function and dropping the import. `admins` stays a `var`, and every field keeps its default, so the no-arg constructor survives.

One edge case matters. `ImGroupExtModel` is `Serializable`, as are several siblings such as `MatchPageConfigBean` and `Gift`. The list stored in the default has to serialize. The stdlib empty list is a serializable singleton object, but I still need to check what `CollectionUtils.emptyList()` returned before, to be sure equality and serialization round-trips don't change. A test should construct a default instance, serialize it, deserialize it, and assert that it equals the original with empty `images` and `admins`. Once nothing references the `CollectionUtils` helpers, they may be removable; that still needs a project-wide search.